The ads test checks that an interstitial is shown and reloaded when a user taps a car in the Home grid, and on step changes in Detail. It does not check the Favorites grid, which should behave the same way. Tapping a saved favourite should also show an interstitial and then reload it, and a test should catch it if that stops happening.

In the existing test, the main activity opens, the Home fragment's `gridMain` is found, and `assertShownAndReloaded` runs on `interstitialOf(home)` around an item click. Nothing covers the Favorites screen. To reach it, the favourites list needs at least one entry. So I plan to start the Detail activity from the intent that the Home click just fired, taken with `shadowOf(main).getNextStartedActivity()`. I let it settle with `idleFor(300)` and press `btn_fav`. This uses the real UI path instead of seeding storage directly, so it also tests that favouriting works end to end.

Next I switch to "Favorites" with `pickMenu`. I have to wait until `gridFav` has an adapter, because it probably loads asynchronously and a click before that would do nothing. Then I get the current fragment from `activity_main_fragment` without casting it to a concrete type, since `interstitialOf` probably takes a plain object. The test should confirm that clicking the first favourite shows the interstitial and then replaces it with a freshly loaded one. Two new static imports are needed, `idleFor` and Robolectric's `shadowOf`.